Some names in the base activity are single letters: the intent that opens the developer's store page from the menu handler is called `i`, and both `addDisposable` overloads take a parameter `d`. These names say nothing about what they hold and make the code slower to read and review. Give them descriptive names. Behaviour and the public method signatures, apart from the parameter names, must stay exactly as they are.

In the menu branch for item 12, the code builds an ACTION_VIEW intent for the developer's store URL. It keeps it in a local named `i`, sets its data from `Uri.parse(url)` and starts it. The two `addDisposable` overloads take a `Disposable` called `d`. The first one replaces `disposables` with a fresh `CompositeDisposable` if the old one is already disposed, then adds `d`. The second one disposes any earlier, still-live entry under the same identifier and stores `d` in `disposableMap`. Nothing here is broken. The short names just make the reader work them out from context. I'll rename the local to `intent` and the parameters to `disposable`. These names match the types, and both are already used this way elsewhere in the file.

This is a pure rename, so the logic stays the same: the disposed-check, the map replacement and the `startActivity` call. One thing to watch is named arguments. Kotlin callers that write `d = ...` would stop compiling. Such calls are probably rare, but I'll search subclasses and callers for them. Java callers are not affected. No new test is needed beyond the existing build and any tests that call `addDisposable`. A test that re-adds under the same identifier and checks that the old disposable gets disposed would still pass unchanged.